The avatar picker dialog, which offers a local photo or the camera, still looks up its layout and its two option panels by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point at. The lookups should use named resource references, matching the rest of the app.

In AvatarPickListener2.onClick the dialog view is inflated from the hard-coded layout 2130903221. The local-photo and camera panels are then found with the literal IDs 2131427942 and 2131427941. Those numbers hold only for one generated R table. If any layout or ID is added or removed, the inflate or findViewById can quietly hit the wrong resource or return null, and the cast to LinearLayout or the setOnClickListener call would then fail or a click would go to the wrong place. I am switching to R.layout.user_upload_photo, R.id.gallery and R.id.camera, which means adding the com.mobile.neng.apps.R import. The logic stays the same: AlbumPickClickListener2 stays on the gallery panel and CameraCaptureClickListener2 stays on the camera panel.

The same literals appear in AvatarClickListener, and MainActivity and FollowedListAdapter have similar raw IDs, so I am converting those together rather than piecemeal. I still need to check that the names really match the old numbers, especially that gallery is the local-photo panel and camera is the capture panel, so the two handlers don't end up swapped. A test should open the dialog and confirm that both panels are found and that each one starts the right flow.